The advance-order creation handler still takes the user id and sends its event through the trading context's settings object, and stamps the entry terminal with the second host-address variant. The other order handlers are being moved to the session connection and the standard host address. This one should match them, so that entry-by, terminal and sending are consistent for every order type.

Right now CreateAdvanceOrderHandler sets the entry-by field from dispatcher.tradingContext.getSettings().getUserId(), upper-cased. It sets the entry terminal from OrderIDGenerator.getHostAddress2(), and it calls that setter twice in a row. At the end it sends the event message through getSettings().send. The sibling handlers change together with it: DelayedCreateOrderTask, CreateOrderBulkHandler, AmendOrderRequestHandler and CreateAdvanceTrailingStopBuyHandler. They all switch their user id, send and order-manager or order-cache calls to getConnection(), and their terminal stamps to getHostAddress(). If I leave this handler alone, advance orders would record a different user source and terminal address than ordinary orders. It would also keep depending on the settings accessor for sending.

The fix is to use getConnection() for the user id and for send, and getHostAddress() for the entry terminal. The status mapping, entry date, account lookup and message fields stay as they are. Both duplicated setEntryTerminal calls need switching, so neither one keeps the old address. A null user id from the connection would still throw on toUpperCase, the same as before. I should grep the project for any leftover getSettings() user-id and send calls and getHostAddress2() calls in the unshown handlers. A test should check three things: entryBy equals the connection's user id upper-cased, entryTerminal equals getHostAddress(), and the event is sent through the connection.